The remote config saved at launch drops or scrambles the Smaato, InMobi and Tapjoy settings. Some ids are never stored, the Smaato banner and interstitial ids may be swapped, and the Tapjoy values land in the wrong fields. These networks need the fetched values saved correctly so they can be configured remotely.

The splash screen builds a `RemoteConfig` from the fetched values, stores it as `AppData.remoteConfig`, and what ends up in the "RemoteConfig" preference is what the app uses later. The constructor never assigns the Smaato publisher and adspace ids or the InMobi account, banner and interstitial ids, so those come back empty. The splash passes `smaato_adspace_id_interstitial` before `smaato_adspace_id_banner`, which probably swaps them. The tail of the argument list is also out of step. The splash passes the InMobi native id as a string, then the Tapjoy key, then the placement name. The constructor expects `tabjoySDKKey`, `TJPlacementName` and then an unused `videoApiList`, so every value lands one slot off. The Tapjoy values are never assigned either.

I want to realign the signature rather than shuffle values after construction. That means taking the InMobi native id as a long ahead of `tabjoySDKKey`, dropping `videoApiList`, and reading it with `getLong`. It also means putting the Smaato banner id before the interstitial id and assigning every field. The launch test should read the saved config back from the preference and check each of the six values separately. The sample banner and interstitial ids differ, so a swap fails the test. Any other callers of this constructor still need checking.